Several things the app's screens need have no calls in the Retrofit interface for the v2 API. A user who adds a phone number can have a PIN sent by SMS, but the app cannot check the PIN they type back. Two vehicle records that are the same car cannot be joined into one. A device's Wi-Fi hotspot (on/off, SSID, password) cannot be changed. Geofences can only be listed, not created, edited or deleted. The screens for SMS verification, Wi-Fi settings and geofence editing need these operations so they can talk to the server.

Right now V2Api covers phone numbers only partway. addUpdatePhone takes a sendVerification flag, so the server can text a PIN, and deletePhone can remove a number, but nothing lets the app verify that PIN. Vehicles can be deleted and their VIN decoded, but not merged. Mojios can be listed but not updated. Geofences have getGeofences and nothing more. The new SMS verification screen needs a validate-PIN call that its ValidatePinCallback can wrap. The new Wi-Fi settings fragment calls MojioClient to push a WifiRadio, and geofence editing needs create, update and delete.

I am adding these as plain Retrofit endpoints in the same style as the rest of the interface. Each returns Call, uses @Path for ids, and brings in no new patterns. validatePin posts to the phone number's verify path, sends the PIN as a query parameter, and returns the now-verified PhoneNumber. That matches how addUpdatePhone passes sendVerification as a query, and it avoids defining a request body type. mergeVehicles posts to vehicles/{id}/merge/{otherId} and returns the surviving Vehicle. The call is directional: the other vehicle is removed, so argument order matters and the comment says so. updateWifiRadio is a PUT of the whole WifiRadio, replacing the hotspot settings rather than patching them. Callers therefore have to send a complete object, which is why the fragment copies the existing settings and changes one field. The geofence calls are ordinary REST. Create and update return the Geofence, and delete returns MessageResponse like deleteVehicle does.

The phone number goes into the path unencoded by our code. Retrofit percent-encodes path values, but a leading "+" needs a look to make sure the server accepts it. The PIN is a String so that leading zeros survive. Setting the Wi-Fi status to null when switching off relies on how the server reads a missing status, and that is worth confirming.

MojioClient needs wrapper methods, and the callbacks need to exist. The imports need WifiRadio. A test with a mock web server should pin down the HTTP method, the path and query for each call (especially the pin query and the merge order), and that the WifiRadio body is serialized as expected.